In the method that reverses a saved meter entry, the two lookup arrays are named arrColumns1/arrColValues1 (for the consumer) and arrColumns/arrColValues (for the meter). The names don't say which table each pair targets, and the numeric suffix is easy to mix up. Rename them so each pair plainly says it belongs to the consumer or the meter. Behaviour must not change.

This method optionally deletes unmetered data for the consumer. It then marks the consumer row in TABLE_DOWNLOADED_CONSUMER as unallocated, matching on CONSUMERID, and does the same for the meter row in TABLE_DOWNLOADED_METER, matching on METERNO. Both updates go through updateSpecificColumnsInTable and set ALLOCATED_STATUS to Boolean.FALSE.toString(). The method ends by returning mannualDeleteSingle(savedMeter). The trouble is only in naming. The consumer pair carries a "1" suffix and the meter pair has none, so a reader has to check the column string to know which array feeds which table. Passing the wrong pair to the wrong update would be an easy slip here.

I'll rename them to consumerColumns/consumerColumnValues and meterColumns/meterColumnValues. This matches the table each pair is passed to and the comments already above each block. I'll leave the shared ContentValues variable cv alone, because it is reassigned and reused the same way either way. The table names, column names, values and call order all stay exactly as they are. All four names are locals, so nothing outside the method needs updating, and a compile is enough to confirm the rename. If tests exist for this path, they should still show both rows reset to "false" and the return value of mannualDeleteSingle passed through unchanged.